The click handler that moves widget pages, and similar listeners elsewhere, begin with bare getClass() calls whose results are thrown away. They make the intent unclear and obscure what each branch does. These no-op calls should go, leaving behaviour otherwise unchanged.

In WidgetPageMoveListener.onClick, each branch of the mode switch copies this.adapter into a local, calls getClass() on it and ignores the result, then performs haptic feedback and works with this.holder. The only effect of that call is to throw a NullPointerException early if the adapter is null. Nothing else depends on it. The same pattern appears on owner fields, a FragmentManager, AppInfo items and the UiTask trigger, so I am removing it everywhere rather than only here. I am not replacing it with Objects.requireNonNull, because no branch documents a real need for an explicit guard.

The one edge case is a null adapter. Before, it failed at the getClass() call. After, performHapticFeedback runs first, and any failure comes later, wherever the adapter is actually used, if it is used at all. I need to check that this.adapter is always set at construction. Tests should confirm that move-left, move-up and move-down still give the same haptic feedback, position handling and adapter updates. The top-row and -1 position checks should behave as before.